When a BaseResponse is passed through a Parcel, for example in an Intent extra or saved state, it arrives empty. Every field, including country_code, otp, message, phone, user_id and errorcode, is lost, and reading any of them on the receiving side throws. The field values that were set should survive the round trip, and fields that were never set should stay unset.

At present writeToParcel writes a single int and nothing else. Creator.createFromParcel reads that int back and returns a fresh BaseResponse. All of the class's String fields are lateinit, so the unparcelled object has none of them initialized, and any access throws until something assigns it. The data is dropped simply because it is never written. I'll keep the leading int so the format still starts the same way, and after it write each of the eight fields in a fixed order. A lateinit field can't be read before it is set, so I check isInitialized for each one and write null when it is unset. On the read side I read the strings back in the same order and assign a value only when it is non-null. That way an unset field stays unset and doesn't turn into an empty string, which keeps the class's existing semantics.

Order matters. Write and read have to list country_code, existing, otp, message, success, phone, user_id and errorcode in the same sequence, or values will land in the wrong fields. This is an open class, so subclasses that add fields would probably need their own handling, which still needs a look. A test should round-trip a fully populated instance and one that is partly populated, then check that the set values are equal and that the unset fields still report as uninitialized.